Calls into our Log helper in NetflixActivity use single-letter method names (Log.c, Log.a, and elsewhere Log.f), so nobody reading the activity can tell which log level a message goes out at without opening the logger. These calls sit in the locale override, attachBaseContext, the onCreate path taken when no platform is available, and the render-session cancel path. I want every call there to state its level by name, the way Log.debug, Log.warn and Log.error already do in other files. What gets logged, and at which level, must not change.

Today NetflixActivity logs through Log.c and Log.a. Log.c runs in three places when NetflixPlatformProvider.netflixPlatform is null: resolving the user locale in applyOverrideConfiguration, resolving it in attachBaseContext, and at the start of onCreate before it redirects to the launch intent and finishes. It also runs when a render session is cancelled because tracker.renderNavigationLevel is set or Logger reports an exclusive session. Log.a logs the resulting locale configuration and the redirect to the launch intent. Other files already call Log.debug, Log.warn and Log.error, so the same logger ends up with two naming styles.

My plan is to call the descriptively named level method at each site: Log.c becomes Log.info, Log.a becomes Log.debug, and the same pass turns Log.f in SingleLiveEvent into Log.warn. I'm only renaming call sites. I'm not touching the surrounding control flow, and I'm leaving tags, messages and the null fallback for userLocale alone. The riskiest part is the mapping itself. I infer from how the letters are used that c is info and a is debug, but I still need to check this against the Log implementation. Otherwise a message could quietly move to another level and get filtered out in release builds. Log.info may also need to exist on the logger if it isn't there yet.

The configuration message is still built by string interpolation before Log.debug is called, as it is now. That cost stays, and I'm choosing not to guard it here. Other letter-named calls, such as Log.e in the logging request, still need a look in a later pass. A test should capture log output through the Log sink and check three things: the null-platform path in onCreate emits an info entry followed by a debug entry when a launch intent exists, cancelling a render session emits an info entry under RenderSessionTracker.logTag, and the tag and message text are unchanged.